When loading more watch tasks fails, the next pull-up asks for the following page, so that page's tasks never appear in the list. A failed load-more should retry the same page. The select-all state should also match the rows after any page finishes loading.

Today `getData` bumps `curPage` before it calls `mPresenter.getTaskList(taskId, curPage)`. The comment there admits the bump is never rolled back on error. So one failed load-more leaves the counter a page ahead, and the next attempt skips a page. I could decrement in the error path, but I would rather the counter only move once a page has actually arrived. So `getData` will request `curPage + 1` on load-more, and the success handler will increment `curPage` inside its `isLoadMore` branch. A refresh still resets `curPage` to 1 and requests page 1.

One edge case: the increment sits before the null check, so a load-more that returns a null page still advances the counter. That matches the existing note that a null page is simply ignored. I also want `checkSelAll()` called at the end of the success handler. That way, newly appended or refreshed rows update the select-all state instead of leaving it stale.

A test should cover three things. A failed load-more followed by a retry requests the same page number. A successful load-more advances to the next page. A refresh returns to page 1.